When a user opens a company notice for editing and leaves the screen before the notice detail and its photo finish loading, the photo download still completes in the background and then tries to update the screen that has already been closed. Glide refuses to work with a destroyed activity, so this late result can misbehave or crash. Leaving the edit screen early should be harmless: nothing should be added to the closed screen. A regression test should cover this case.

In TwNoticeUpdateActivity, each photo from the notice detail is resolved on a worker thread. getImagePath blocks until Glide finishes the download. Then a runnable is posted with runOnUiThread, and it either skips the photo when localPath is null or shows it and records it. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while the download is in flight, the runnable reaches Glide with a destroyed activity, and Glide rejects it.

The simplest fix is to return at the top of the UI-thread runnable when isDestroyed() is true. I could try to cancel the worker, but getImagePath blocks inside Glide, so interrupting it cleanly is awkward. Letting the download finish and dropping the result costs little and keeps the worker code as it is. The check has to sit inside the posted runnable, not before runOnUiThread, because destruction can happen between the worker finishing and the UI thread running the post. I'll update the existing comment so the reason for the check is recorded.

For the test in TwNoticeActivityTest, I temporarily rewrite the app/noticerelease.json test answer so noticeId 14 carries one photo pointing at a small temp file. Then I build the activity with the "update" extra and run setup, and immediately pause, stop and destroy it. AppHost.settle gives the background work up to 8000 to drain. The assertion is that lin_container has no children. The original JSON must be restored and the temp photo deleted in a finally block, so other tests keep seeing the normal fixture.